The set-top-box clock view does not compile, so the UI module cannot be built. Its once-a-minute refresh calls a scheduling method that is not available where it is called, and its styled-attributes lookup names a resource class that does not resolve. It should build and keep updating every minute.

Right now the minute-tick runnable works out `next` as the start of the next minute in the uptimeMillis time base and calls `postAtTime(this, next)` directly on `timeTextView`. As far as I know a View offers post and postDelayed but not postAtTime, which belongs to Handler, so this call fails to compile. I will go through the view's handler instead, with a safe call, since `handler` is null while the view is detached. In that case the next tick is simply not scheduled, so whatever starts the ticker again on attach still needs a look. I could switch to postDelayed with `next - now`, but keeping the absolute time avoids drift and matches the existing comment.

The styleable lookup names `com.tordanor.android.base_ui.R` by its full path. That probably does not resolve from this module, so I will use the plain `R.styleable.ClockTextView` and check that the module's R declares it with the indices the comment expects. A test should check that the view builds from XML and that each tick schedules the next one exactly on the minute boundary.